The channels-by-collection request still uses the old network accessor and passes offset before limit. The REST service it should now call takes limit before offset and requires a sort field and order. Paged collection screens need the correct page window and ordering.

Today `ChannelsByCollectionRequest` calls `client.restApi.getChannelsByCollection(collectionId, offset, limit, sort, order)` inside `safeApiCall`, with `sort` and `order` typed `String?` and nulls passed straight through. The calls are moving to `client.restService`. For this endpoint, that service takes collectionId, limit, offset, sort, order. Both offset and limit are `Int`, so if I only swap the receiver, the compiler accepts the swapped arguments. The server would then get the page size as the offset and the offset as the size. I swap the two arguments explicitly and update the comment to name the order it must match. I also make `sort` and `order` non-null, since the service expects real values. Callers that pass null still need a look so they supply a default.

The same move happens across the other request classes. Some also swap offset and limit (`CollectionsRequest`, `ChannelsByCategoryRequest`, `PlayerChannelsRequest`). Others keep their order (`RecommendedTvShowsRequest`), so I check each signature rather than assume one rule. I import `safeApiCall` from `com.dradarex.android.data.network`. `restService` is nullable, and `!!` throws if the service is not set up yet. `safeApiCall` may or may not turn that into an error result; that needs checking. A test should call the request with distinct offset and limit values and verify that the service gets limit in the second slot and offset in the third, with sort and order unchanged.